A live lesson crashes when the server sends a coin-gift response with no data payload. The handler uses the payload to clear the pending request before it checks that the payload exists. A teacher task message for "comments" that comes without its task data should not bring the lesson down either. Malformed answers like these should be ignored, and the student should stay in the lesson.

In BaseLiveHandler the coin-gift response path parses the message into a SendResponse of GivingCoinGiftResponse. It records the timing and then calls getRequestQueue().removeMessage(givingCoinGiftResponse.data.getRecv_unique_id()). Only after that does it check whether data is null. So a "sendCoinGiftResponse" with no data throws before the guard that already protects the reporting call. The fix is to move the removeMessage call inside the existing null check. Without data there is no recv_unique_id to remove anyway. Adding a second, separate null check would duplicate the guard for no gain. The timing record depends only on the server time and unique_id, so it keeps running for data-less answers, and the getLiveActivity() branch after the block is not affected. The "teacher_send_task" path for comments probably makes a similar assumption about its task payload. It still needs a look to confirm it tolerates a map that holds only task_name.

The test joins a live lesson and feeds both malformed messages through the message manager's handleMessage as websocket input. It then lets things settle and asserts that the activity is not finishing. That pins down that data-less or task-less answers are passed over without ending the lesson. Using SendResponse and Collections in the test means adding those imports.